PageItem gets its selection and editability wrong in two situations. When a new, non-empty model is set, the item is marked non-editable, and an old selection index beyond the new model's size can break or skip the switch to the first item. When items are removed from the model, or changed, the item just after the affected range is treated as inside it. Removing the items before the selection then resets the selection to 0 instead of shifting it down. Selection and editability should follow the model correctly.

In setModel, the old listener comes off, _model is replaced, and only then does setSelectedIndex(empty? -1: 0) run. So any old value setSelectedIndex looks up is read from the new model at the old index. With a four-item model selected at 3 and a two-item replacement, that index does not exist in the new model. I clear the selection to -1 before reassigning _model, so the old value comes from the model it belongs to. This probably also makes a previous index of 0 register as a real change. The next line, setEditable(empty), is simply inverted: a populated model leaves the item non-editable. Editability should follow whether a model is present at all, dm != null, so a null model still gives -1 and non-editable, as the existing test expects.

The removal handler checks _selectedIndex <= start + count, but the removed range runs from start up to start + count, exclusive. Selecting 3 and removing two items at 1 removes indices 1 and 2. Yet index 3 hits the reset branch and becomes 0. The shift branch uses > start + count, so that boundary index is never shifted. I make the test exclusive and let the shift branch take >= start + count. Then 3 becomes 1, and the existing comment's example of 7 with two removed at 2 still gives 5. The change handler states it reuses the removal test, so it gets the same exclusive bound. Otherwise a change to the item before the selection would be reported as a change to the selected value.

Tests should pin down both cases. After switching from a four-item model selected at 3 to a two-item model, the selected value is the first item's and the item is editable. Selecting 3 and removing two items at 1 leaves the selection at 1.